The Handler-facing helpers on TaskWrapper carry odd "2" suffixes (obtainMessage2, removeMessages2). Some loader callbacks also use unclear parameter names (xpos, xtime). The API should read like the Handler calls it forwards to, so callers and tests stay clear and consistent.

TaskWrapper holds a target that is used as a Handler in some roles and as a Loadable array in others. The Handler helpers obtainMessage2 and removeMessages2 just forward to the Handler's obtainMessage and removeMessages. The sibling sendMessage already has a plain name, so the suffix looks like a leftover with no clear purpose. I want to drop it so that obtainMessage and removeMessages match what they wrap. Before renaming, I need to check that no other TaskWrapper member with the same signature would clash. While I'm there, I'll rename the xpos parameter of continueLoading and the xtime parameter of reevaluateBuffer to positionUs, including in the comment. That only changes names, not behaviour.

Every caller of the old helper names has to move over. The handlerAndLatchRoles test is one. Other callers across the project probably need a search too. The test should keep checking that the obtained Message targets the wrapped Handler and carries the given what and obj. It should also check that removeMessages clears a message queued through sendMessage.